The view walker that builds the per-scan view-state JSON keeps its own private helpers for time, visibility and JSON writing. The rest of the SDK uses the shared ad utility package for the same jobs. This duplication lets the two sets drift apart, for example in key names, child-view nesting, screen-size fields and how the nanosecond clock is read. The tracker, the native session publisher, the duplicate-state check and initialization should all use one shared implementation, so the JSON sent to verification scripts stays consistent and timing is measured against a single clock.

Today ViewTracker reads time through NanoClock.nanoTime(), decides whether to descend into a view with ViewHelper.isVisible, and writes its JSON through a grab-bag of AdSdkProvider statics: mergeInto, ensureChildViews, putViewName, putErrorReason and putWindowFocus. AdSdkProvider also handles duplicate detection for CheckedBroadcastTask, and a separate app.common.AdSdkProvider handles one-time init for AdsInitializer. NativeAdSessionStatePublisher measures WebView lifetime with NanoClock too. So the clock, the visibility rule and the JSON schema each have a copy that lives apart from the shared ad.util package. Nothing keeps the two in step.

The fix is to route every caller through ad.util: Clock.getNanoTime() for timestamps, ViewUtils for visibility, and SessionJsonUtils for JSON. I am keeping AdSdkProvider in app.omid.util, but only for what is truly specific to this copy: writing friendly-obstruction records and verification-script resources. Both of those are built on SessionJsonUtils.putSafe. I considered leaving AdSdkProvider as a thin forwarding layer over SessionJsonUtils, because every call site already uses it. That would keep the misleading names, though. "ensureChildViews" actually adds screen size at the root, and "putViewName" writes the ad session id. Calling SessionJsonUtils.putScreenSize, putAdSessionId, putNotVisibleReason, putHasWindowFocus and addChildView directly makes each call say what it writes.

The timing side needs care. pollNow subtracts startTimeNanos from the current time, and startTimeNanos is set at the end of the polling setup. Both values must come from the same source, so I switch all three sites together: pollNow, the setup and scanViewTree's currentTime. The same goes for NativeAdSessionStatePublisher. There, loadStartTime is recorded after script injection and later subtracted to work out the WebView destroy delay. If only one side moved to Clock, the elapsed time would be meaningless. I still need to look at whether Clock.getNanoTime is monotonic like NanoClock.

For visibility, onViewState now asks ViewUtils.isTrackable. The root walker in AppLauncher filters ad views with ViewUtils.isViewVisible. Those are two different predicates, so I need to check that isTrackable matches what ViewHelper.isVisible did for child views. Otherwise views that were skipped before may start appearing in childViews, or the reverse. The named-view error path in addNamedViewState still writes an entry only when errorForName is non-null, and then adds it as a child of the parent. applyNamedState still returns false when no name is taken, then writes the session id and window-focus flag and calls markScanned.

Other call sites move too. CheckedBroadcastTask compares states with SessionJsonUtils.viewStatesEqual, and AdsInitializer calls SessionJsonUtils.updateDisplayMetrics(context) in place of the old init. That last step matters because putScreenSize probably depends on those metrics being set first. I also need to make sure viewStatesEqual treats the new key layout the way isDuplicate did. If it doesn't, every scan looks new, or real changes get dropped.

Tests should pin down a few things. The JSON for a scan with one ad view should carry adSessionId and hasWindowFocus on that view. The root should carry screen size, children should be nested under childViews in walk order, and an obstructed named view should get a notVisibleReason entry. pollNow's delta should be non-negative, measured from the setup timestamp. Two identical scans should be reported equal by viewStatesEqual, and a moved view should not. The native publisher's destroy delay should stay between the 2000 ms minimum and the 4000 ms cap named in its comments.